The distance slider's value-change callback, like the other sheet and editor lambdas, is typed against the project's own callback interfaces. That means Compose and Kotlin code cannot pass it, or receive it, as an ordinary one-argument function. It should be an ordinary Kotlin one-argument function so it plugs into those APIs directly.

BoundCallback implements the project's Callback1 and stores onDistanceChanged as a Callback1. Its job is to take the slider value in the displayed unit and, when useMetric is set, convert kilometres back to miles before forwarding. The trouble is that everything around it, including SortAndDistanceContent, which builds it from its own onDistanceChanged field, is moving to kotlin.jvm.functions types. A Callback1 field would then no longer accept the Function1 that SortAndDistanceContent hands in. So I switch BoundCallback to implement Function1<Object, Object> and retype the field and the constructor parameter as Function1. I leave useMetric and kind as they are. I keep the field raw rather than parameterised so it matches the neighbouring classes.

The invoke body should probably keep the same signature and return shape. I still need to check that it returns Unit and that the conversion is unchanged. A test should feed a kilometre value with useMetric true and check that the forwarded value is in miles. With useMetric false, the value should pass through untouched.